Several methods across the UI code have names that say nothing true about what they do, and the midlet's startup code reads wrongly as a result. The canvas method that sets the text direction is called as if it set a focus index. The canvas font getter and setter are named as a "state". The widget method that registers a result listener is named as if it attached a scroller. The platform helper call that maps soft-key codes is named as if it scaled a value. The names should say what the methods really do, so the startup code can be read without tracing each call, and behaviour should not change.

In the midlet's start-up code, the language property picks an integer: 1 for "fa" or "ar", 0 for anything else, including a missing property. That integer goes to canvas.setFocusIndex. MainCanvas passes it to the screen tree, and Widget stores it as the direction and repaints. So it is a text direction, not a focus index. In the same way, canvas.getState and setState only read and write the font of the screen tree. controlBar.attachScroller adds a ResultListener to the widget's listener vector. The platform helper's scaleValue is the identity by default, and PlatformKeyMapper remaps -6 to 57345 and -7 to 57346. That is a key-code mapping, and the midlet uses it for the soft keys on the left and right arrows. The only fault is the misleading names. Someone reading the midlet would reasonably think the language setting moves focus.

I am going to rename at the declarations and fix every call site, not add clearer aliases beside the old names. Aliases would leave two names for one action, and the misleading one would stay in use. The new names are setDirection, getFont/setFont, addResultListener with a matching removeResultListener, and mapKeyCode. Each is plain about what the method does. The Javadoc on MainCanvas.setDirection should say that 1 means right to left and any other value means left to right. The parameter names should change with the methods, for example font in place of text and keyCode in place of intVal.

Because the methods are public, the rename affects other files. TimedRefresher registers itself as a listener, KeyboardPanel wires its arrows, ScrollableList attaches and detaches its scroller for message types 13 and 14, and IconGrid adds its pointer listener. All of these need updating. The override in PlatformKeyMapper must be renamed with the base method in PlatformHelper. If it were not, it would stop overriding, the -6/-7 remapping would quietly disappear, and nothing would fail to compile. The same kind of cleanup touches other misnamed members as well. Style.getFont returns a line height, so it becomes getFontHeight. IconGrid's item calls that actually select an item get names that say so. Any other callers that I have not checked still need a look, and the compiler should find them.

Behaviour must stay exactly the same. A test should check three things. First, setDirection(1) for "fa" and "ar" and 0 otherwise, including a missing property, still reaches Widget's direction field. Second, the control-bar height still drops by 10 unless getFont returns a SystemFontMetrics. Third, mapKeyCode on the PlatformKeyMapper subclass still returns 57345 and 57346 for -6 and -7 and passes all other codes through. That third check covers the override risk above.